The key/value entity backing the Properties table is called Property2, an unclear name that leaks into the DAO, the repository, the database declaration, migration comments and Room's schema-validation error text. It should be called Property everywhere, with the table, columns and schema unchanged, so the code reads naturally.

The entity class is Property2, annotated as the "Properties" table with KY as primary key and an index on KY. The UserDao imports it and takes it in insertProperty. UserRepositoryImpl builds one in every profile setter, from CardNumber through BirthDate. GlobalPaymentDatabase lists it in @Database, and a comment in DatabaseMigrations names it. The generated GlobalPaymentDatabase_Impl also names it inside the validation message that reports a mismatch on the Properties table. I rename the class to Property and move it to its own file, rather than adding a typealias, so no trace of the odd name is left.

Only the class name changes. The table name, the KY column, the index and version 4 all stay, so no new migration is needed. The message in GlobalPaymentDatabase_Impl must read "Properties(com.selmenix.globalPayment.database.entity.Property)". I leave both identity hashes in that file unchanged. A test should run the migrations to version 4 and check that validation passes, then confirm that setting and reading a profile field still round-trips.